Message boxes in the database GUI tests are hardened against the Xvfb quirk where a new dialog sometimes keeps a stale (0,0) location and the robot's clicks miss it. Other tests that use the shared answering helpers, and the CSV file choosers, can still flake in the same way. Every GUI test should answer message boxes and choosers reliably with one common behaviour.

Right now `DatabaseTestBase.answer` does its own work. It finds the pane and waits until its window is active. It re-centres the window with `setLocationRelativeTo(null)`, reads the message and clicks yes or OK. Then it waits up to 10000 ms for the pane to stop showing. Its package-private `ready` and `pause` helpers hold that fix. `MenuTestBase.answerMessage` and `answerYes` skip the activation wait and the re-centring, and `CsvTest` keeps its own weaker `placed` helper. That helper only re-centres when the window sits exactly at (0,0) and never waits for activation.

I'll move `ready` and `pause` into `MenuTestBase` as protected helpers. `answerMessage` and `answerYes` will call `ready` before reading the text. `waitClosed` will reuse `pause` and keep its 20000 ms limit. `answer(yes)` then just delegates to `answerYes()` or `answerMessage()`, so the close wait goes from 10000 to 20000 ms, which only makes it more patient. `CsvTest` will call `ready` for its choosers and panes. Its component-level `placed` goes away. Its `DialogFixture` wrapper stays and calls `ready`. The unused imports in this file probably need cleanup. To test it, run the database and CSV suites repeatedly under Xvfb and check that every button click lands and the returned texts still match.